The web view screen still depends on helpers that the rest of the app no longer uses. It reads the language through `SPUtils`, while the other screens now use `SpUtils`. It also obtains its view model and observes LiveData through two classes with unclear names, `ej2` and `hd1`, rather than the standard androidx lifecycle classes. The screen should build against the same shared utilities and lifecycle APIs as the other activities. Agreement pages, manual pages and language choice must behave exactly as before.

`WebViewActivity` reads the stored "language" value, defaulting to "zh", through `SPUtils.getInstance()`. It observes `viewModel.unusableCategories` with an anonymous `hd1<List<Integer>>` that overrides `onChanged`, and `initViewModel` returns `ej2.of(this, factory).get(WebViewViewModel.class)`. From the way they are used, `hd1` is clearly an `Observer` and `ej2` is `ViewModelProviders`. The screens being updated alongside this one, such as the scan and connect activities and the offline popup, move to `SpUtils` and `androidx.lifecycle.ViewModelProviders`. If this activity is left alone, it is probably the one file that no longer compiles, or it stays inconsistent with the rest.

I'll switch the imports to `SpUtils`, `androidx.lifecycle.Observer` and `ViewModelProviders` and rename the three call sites. I won't change any logic. An alternative is keeping small wrapper classes under the old names, but that would preserve the unclear names the rest of the code is moving away from.

Some behaviour must stay the same. A missing language setting still counts as "zh". Any stored value other than "zh" still selects the English page. The `AppViewModelFactory` is still the factory passed in. I still need to check that `SpUtils` uses the same preference file as the old helper, so the stored language carries over.

A test should pin down three things. The English and Chinese URL choice per `webType` must hold. The manual's exclude parameter must still come out as "&exclude=3,7" for [3, 7], and as "&exclude=" alone for a null or empty list. The view model must be obtained without error.